Building the default search screen data has two problems. It strips old search-history entries directly out of the list held in the current view state, so the state the UI is showing changes underneath it. Its blanket exception handler also swallows coroutine cancellation, so a cancelled collection keeps going quietly instead of stopping. The function should leave the existing state untouched and let cancellation propagate normally.

In emitDefaultData I read model.viewStates.value. I then iterate state.mSearchListInfos and remove entries whose type hits the `2 -> iterator.remove()` branch. After that I copy the list into defaultData. Because the iterator belongs to the state's own list, the removal edits the live view state, which other observers may still be reading. The fix is to copy mSearchListInfos into a new ArrayList first, run the removal over the copy, and add the copy to defaultData. Removal still needs an iterator, so a snapshot is the simplest way to leave the original list intact.

The other problem is the trailing catch of Exception around await and emit. It also catches CancellationException, which is a subclass, so a cancelled scope or collector gets treated as a swallowed failure. I'll put a catch of CancellationException ahead of it that rethrows, and keep ignoring other errors as the code does now. A test should check that state.mSearchListInfos is unchanged after the call while the emitted list leaves out the removed entries. It should also check that cancelling during the IO load propagates instead of completing silently.